In the sport plan screens, each new estimation emission makes the evaluate and evaluate-info grids pile on another divider decoration. The gaps and lines grow thicker every time the data refreshes. The spacing should stay the same however often the data reloads.

In PlanFragment1, initEvaluateRecycler and the info recycler setup both call addItemDecoration with a fresh DefaultDecoration on every call. The existing comment in initEvaluateRecycler notes that it runs on every estimation emission. RecyclerView keeps every decoration it is given, so each emission stacks one more. The offsets and drawn dividers then multiply. The adapter and list are rebuilt each time too, but that is harmless. Only the decoration accumulates.

I could move the decoration setup to a one-time init path. That would mean splitting these functions, and the info decoration's setDivider and setColor configuration would have to move with it. The smaller fix is to add a decoration only when itemDecorationCount is 0. These recyclers get no other decorations here, so zero means none yet. The same pattern belongs in PlanSport1Fragment, PlanSport2Fragment and PlanFragment4's indicator and portrait recyclers. A test should push two or more estimation values and assert that itemDecorationCount stays at 1.